The GED-125 stream code recognises service control messages by comparing the message header type against the bare literal 47. The input side does this in several places: choosing the message class, building error text and log entries, and constructing the message. The output side does the same when it writes the sub-header and traces. The number means nothing to a reader, and if it ever has to change, every copy must be found by hand. The check should read as "is this a service control message" and behave exactly as it does today.

Right now, when the input stream reads a message header, it compares `mhdr.type` against the literal 47 to decide whether a service control sub-header follows. If it does, the stream calls `in.readSCHDR()` and looks up the class with `Ged125Message.CLASSES.get(mhdr.type, schdr.subtype)`. The same literal comes back in the "no definition for message of type" exception, in each `INVALID_MSG` log call, in the choice of constructor using `Ged125ServiceControlMessage.CTOR_PARAMS`, and in both "invalid definition" exceptions. The output stream repeats the check before `writeSCHDR` and when it traces the sub-header. This is the same magic number scattered across two files, and any typo in one copy would quietly desynchronise reading from writing.

I plan to replace every copy with a single named constant, `SERVICE_CONTROL`. Both classes can reach it without qualification: the input class already implements `Ged125MessageConstants` and `Ged125Mnemonics`, and the output stream presumably can too. I still need to confirm where the name is defined, or add it to the shared constants interface, and check that it doesn't clash between the two interfaces the input class implements. One option is a small helper such as `isServiceControl(mhdr)`. But the ternaries inside the log arguments are inline expressions, and a plain constant keeps each site a one-token change with no new method surface.

The constant's value must be exactly 47, and its type must compare correctly with `mhdr.type`. If `type` is an int, an int constant is fine. If the constant ended up as a wider or boxed type, `==` could behave differently, so it must stay a primitive compile-time constant. The `schdr` null handling is untouched: every ternary still checks the type before it dereferences `schdr`, so a non-service-control message never touches the null sub-header. I should also grep for other places that use 47, for example in the class registry or message definitions, since other files are probably part of this cleanup.

A round-trip test should pin this down. Write a service control message through the output stream, read it back, and assert that the sub-header subtype and concrete class survive. Also read an unknown service control subtype and assert that the exception text uses `subtypeString()` rather than `typeString()`.